The phone and password checks in the registration, login and phone-binding view models are written as standalone calls such as isValidPhone(x), unlike the receiver-style helpers used elsewhere in Kotlin code. Make these checks read as calls on the string itself, with identical validation behaviour and messages.

In RegisterViewModel, getSms rejects an invalid info.phone by setting message to login_phone_number_valid and returning null. The register path first returns if loginInProgress.value is not false. It then checks info.phone the same way, and info.password against register_password_hint. LoginViewModel and BindPhoneVM use the same free-function form for their account fields. I am making the validators extension functions on the nullable string type, so each call site becomes a receiver call like info.phone.isValidPhone(). Keeping both styles would leave callers inconsistent, so every call site has to move together. That includes files not yet touched, so I still need a project-wide search for leftover isValidPhone( and isValidPassword( calls.

The extension receivers must be nullable, because fields like account are probably String? and the old functions probably took nullable input. A null or blank value should still fail. Messages and the order of checks stay the same, and the loginInProgress guard is untouched. Tests should pin the validators directly: null, empty and malformed phones return false, a valid phone returns true, and password acceptance matches the current rule. They should also confirm that RegisterViewModel.getSms returns null and sets the phone message for an invalid number.